The SKU detail page in cycle counts is broken for any SKU that has not been counted at every location. The server sends an uncounted location with an empty quantity, not a null one. As a result the page fails while adding up the total, and uncounted rows do not offer the count input. Saving a count for such a location also does not carry into the page's total or the row's saved value. Counters should see a correct total and the per-location counts, and be able to enter and save the missing ones. The fix needs test coverage.

When the detail page gets the stock locations for a SKU, `onSkuLocationQuantityReturned` walks `viewModel.skuStockLocations` against `cycleLocationList`. It matches ids case-insensitively, copies each quantity onto the cycle location and adds `quantity.toInt()` to `totalQty`. The existing comment already warns that `toInt` throws on text that is not a whole number. An uncounted location arrives as an empty string, so the page breaks as soon as a SKU like 100001, counted only on the sales floor, is opened. I'll change the sum to `toIntOrNull() ?: 0`, so an empty quantity adds nothing. I'll also rewrite the comment to say that. The `!!` on the quantity stays, so a truly null quantity would still throw. That is not the case I'm fixing, and I won't describe the code as handling it.

`SkuDetailAdapter` chooses between the save-quantity layout and the edit layout by checking `getQuantity() == null`. Since uncounted locations hold an empty string, every row takes the "already counted" branch and the input never appears. The check becomes `getQuantity().isEmpty()`, and the comment changes to match. Like the fragment, this assumes the quantity is never null, and I'm keeping both places consistent on that point.

The save path has a subtler problem. After the server answers, the fragment writes `stockQuantity` into `cycleLocationList[stockLocationIndex]`. It then calls `onSkuLocationQuantityReturned`, which rebuilds everything from the view model's stock locations. Those still hold the old empty value, so the copy loop overwrites the fresh quantity, and the total does not move. One option is to skip the recompute and adjust the total by hand. But the existing method is the one place that derives both the total and the row values, so I'd rather keep it as the single source. I'll also write the new quantity into the matching entry of `viewModel.skuStockLocations`, found with the same case-insensitive id match, and leave the recompute as is. `firstOrNull` with a safe call keeps a missing match from throwing. The comment about a second save overwriting `stockLocationIndex` describes behaviour this work doesn't touch, and I'm leaving it as it is.

For the test, the existing job test opens cycle counts inline. It logs in, flips the flavor to development so the menu button opens the screen, and restores production in a `finally`. I'll pull that into a private helper so both tests share it.

The new test walks from the first location to the PET department and then to the first SKU, 100001. On the detail page it waits for `tvTotalQty` to fill in and expects "Total Qty: 25". It checks that `layout_total_saved` is visible only on the first of the three rows, which pins the adapter's empty-quantity branch. It then enters 5 in the third row and saves. The total should become "Total Qty: 30" and that row's `tv_quantity_saved` should read "5", which pins the view model update.

Finally the test queries `requestSkuLocationQuantity` through the screen's data manager with the stored token. It asserts that stock location "3" now holds "5", so the save really reaches the fake backend and is not just a UI change. The total is waited for with a condition on a changed value rather than just non-empty. That way the assertion is not satisfied by the stale text.